The "special sounds" preference does not survive an app restart. A user can turn it on, but on the next start it is back to its default, while the other settings (language, prefLow/prefMid/prefHigh, name sound, pronunciation and so on) are kept. The special sounds choice should be saved and restored like the rest. Existing saved preferences from earlier versions should still load. This matters because users have to switch the option on again every time they open the app.

Right now _savepreferences clears prefStore with _deleteall and writes a fixed set of keys. Its doc comment says that set is 29 keys. Every key except the language is written with _putobject. The language goes through _putsimple. On startup, _loadpreferences lists the keys and reads values only if the count is 27, 28 or 29. It then assigns fields one at a time inside a try. _prefspecialsounds is not written or read anywhere in this code, so the setting only ever lives in memory. That is why it resets on a new start.

The fix is to write prefSpecialSounds alongside prefLow, prefMid and prefHigh, and to read it back with BA.ObjectToBoolean(_getobject(...)) the same way. Writing one more key pushes a fresh store to 30 keys. The count gate would then reject it and nothing would load at all. So 30 has to join the accepted counts. A version key would be sturdier than counting, but the loader already works by count. Extending that check is the smallest change that fits. I'll keep 27, 28 and 29 accepted so older stores still pass the gate. The comments on _savepreferences that say 29 keys also need to say 30, so they match what is written.

The awkward edge case is an older 29-key store that has no prefSpecialSounds entry. I still need to check what _getobject returns for a missing key, and whether ObjectToBoolean copes with that value. The loader's own comment notes that an exception partway through leaves later fields at their current values. The new read sits before prefNameSound, prefPronunciation and prefSoundEffects, so a throw there would skip those too. I should check this path against an old store. I also need to confirm that _prefspecialsounds is already declared as a field with a value member, as the other preferences are. Save still parses _prefquiztimerlengthinseconds before _deleteall, and that order stays as it is.

For the test, the existing main-menu language test can also cover this. After choosing Japanese, it sets parameters._prefspecialsounds.value to true, calls _savepreferences with the activity's BA, and restarts the driver. It then asserts the flag is still true, as well as the translated labels. Setting true matters, since it is probably not the default, so the round trip is really checked. The test name should change to say "choices" in the plural.